The fragment pager adapter refers to support-library classes and methods by unclear single-letter names (s, n, i, a, b), so it cannot be read easily and may not bind to the real support-library API. It should use the standard FragmentStatePagerAdapter types and methods, so that paging keeps working.

Right now FragmentListAdapter extends a class called s, takes an n in its constructor, stores a list of i, and overrides a(int) and b(). From the context these map onto FragmentStatePagerAdapter, FragmentManager, Fragment, getItem and getCount. Those short names are unclear. If the project builds against the ordinary support library they probably do not resolve at all, and even if they compile, nobody can tell what is being overridden. I am replacing the imports with android.support.v4.app.Fragment, FragmentManager and FragmentStatePagerAdapter, and renaming the overrides to getItem and getCount. The logic itself stays the same. getItem returns fragments.get(i), so an index past the end still throws, as the doc comment says. getCount returns the list size.

The public signature of addFragment changes its type to Fragment. Callers that construct the adapter or add pages still need a look to make sure they pass real Fragment and FragmentManager instances. The new adapters in this package already use standard names. A test should check that getCount matches the number of added fragments and that getItem returns them in insertion order.